The data binding classes for the screens with a toolbar, a loading view and an included content layout look up their resources through a class called Resources2, not the app's standard R class. The naming is also jumbled: the included layout is referred to under Mipmap, and view ids such as toolbar and loading_view under Layout. The references should use the normal R.layout, R.id and R.string entries. That way each binding clearly points at the layout, view id and string it needs, in line with the rest of an Android project.

In ToolbarLoadingBinding4 the static initializer sets up five binding slots. The root in slot 0 includes content_payment_type into slot 2, and the toolbar and loading_view are mapped by id into slots 3 and 4. Every one of these resource constants comes from Resources2, and the nested groups do not match what the values stand for. The include's layout id is read from Resources2.Mipmap, and the view ids from Resources2.Layout. executeBindings does the same thing: when dirty bit 0x4 is set and the build SDK is at least 4, it formats the content description from Resources2.String.heading_description_format and payment_type_title. That odd mapping makes the code hard to reason about, and it is probably fragile against the ids that aapt actually generates.

The fix is to reference R directly, using R.layout.content_payment_type for the include, R.id.toolbar and R.id.loading_view for the view slots, and R.string for the two strings. I will only change the constant references. Slot numbers, the slot count of 5, the dirty-flag guard, the SDK check and the unconditional pending-binding call on the include all stay the same. Patching Resources2 to hold correct values is not the fix I want. Bindings such as AddPaymentActivityBinding, CheckInPayBinding, MyCartBinding and PickLocationBinding follow the same pattern and are moving to R as well. Those files need their Resources2 import swapped for R, and this one needs any such import looked at too.

Something else needs checking: every R.id, R.layout and R.string name I use must really exist in the project's resources, or the build will fail. Any other code that still uses Resources2 needs a look before that class can go away. A test should inflate the payment-type screen and confirm three things: the included content binding is not null, the toolbar and loading view bind to the correct view types, and the header's content description matches the heading format wrapped around the payment-type title.